After a reader logs in, or local data is cleared, the audio tab's once-a-day "show new episodes" step can run while the audio screen's view does not exist yet. It should wait until the screen is up, so it neither fails nor is lost for the day.

Today `setTab` formats the current date. If `localDataManger.getCurrentDate()` is empty, it stores that date, sets `putAudioShowNewAlbum(true)` and calls `showNewEpisode()`. The check looks only at the stored date. If `setTab` runs before the fragment's view is built, `viewModel` is still null, and `showNewEpisode()` probably depends on it. That can fail. Even if it does not, the date is already recorded, so the step counts as done for the day and will not run again when the view appears. This case probably arises after `clearAll` empties local data, for example around login.

I add `viewModel != null` to the same condition. Checking inside `showNewEpisode` instead would be too late, because the date and flag would already be written. With the combined check, an early call changes nothing, and a later call made once the view is up still sees the empty date. I still need to confirm where `viewModel` is assigned and whether it is reset when the view is torn down. A test should cover two things. A call before the view exists should leave the date empty. A call after the view is up should store the date and show the latest episodes.